The launcher's voice assistant can't be found from the app drawer. The drawer and the main app list show only installed launchable apps, so users never see the assistant alongside their other apps. It should appear there as "Voice assistant" with its own icon, sort in with everything else, and open when tapped. That gives users a normal way to reach it.

Right now MainActivity builds the app list by walking the resolved launchable apps. For each one it fills an AppInfoModel and adds it to models, then sorts models with a Comparator. Only installed packages can ever land in myAppList, so the launcher's own voice activity never reaches the drawer. The simplest fix is to add one synthetic AppInfoModel after the loop and before the sort, so it goes through the same ordering and every consumer of myAppList picks it up. Its appname comes from the voice_assistant string. Its pname is a fixed package marker, ARC_VOICE_PNAME. Its launch field is ArcVoiceAssistantActivity's class name, and its icon comes from NewArcTheme.getVoiceIcon. I need to check that LaunchApp treats that marker specially and starts the activity in-app instead of resolving a foreign package.

installDate matters because of the "By date added" order. I'll set it to new Date(0) so the date ordering gives it a fixed spot instead of depending on the current time. The tests should show that it appears last in the date-ordered drawer too. Adding it changes the drawer counts and the name lists in MainActivityTest, DrawerTest, AppLockTest and HomePageTest, since "Voice assistant" sorts after the example apps. The tests should also confirm it stays visible after hiding another app and after an icon edit reloads the list.